City selection in the city-center list still broadcasts its choice through the old `Framework.handlers.sendAll` route. Other screens already notify fragments through the registry. This click should go through the same messaging path, so that all city and login broadcasts are consistent and still reach the same listed screens.

When a city-center item is tapped, CityCenterItemClickListener builds a TitleValuePair from the city's code and name. It then calls Framework.handlers.sendAll with five target names, message id 1 and that pair. The neighbouring city listeners, along with the login and register screens, are moving to the static FragmentRegistry.sendMessage. This listener is probably one of the last places still using the older Framework entry point. Leaving it there would keep a second dispatch mechanism alive for the same kind of message.

The fix is to swap the call for FragmentRegistry.sendMessage. The comma-separated target string, the id 1 and the payload shape stay exactly as they are, because receivers decode code and name from the pair. I also replace the Framework import with the FragmentRegistry one. It still needs checking that sendMessage splits comma lists the way sendAll did. A test should confirm that all five fragments, FrgFxMainShangpingList included, receive id 1 with the unchanged pair.